The main-thread action classes in app.discovery, ApplyStateAction among them, are built on opaque short-named types (e4.a_2, f4.i_2, x3.d_2) with a method called b(). That makes them hard to read and to call from Kotlin code. They should be plain Kotlin no-argument functions that return Unit, so callers can invoke them in the normal way.

ApplyStateAction currently extends f4.i_2, implements e4.a_2, and exposes b(). That method calls controller.onStateLoaded(state) and returns d_2.a. Those names tell a reader nothing. The intent is clearly a zero-argument lambda returning Unit, so I'll implement kotlin.jvm.functions.Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. The extra base class is no longer extended. I keep the raw Function0 type and the Object return here so the class matches its siblings. LocalIpAction is the exception: there the generic Function0<Unit> form fits just as well.

This is not a one-file change. Every sibling action needs the same conversion, and InvokeAction needs to take a Function1<Object, Unit>. Anything that used to call b() or accept an a_2, probably the code behind StateListener and postToMain, still needs a look. A test should check that invoking the action calls onStateLoaded with the same JSONObject exactly once and returns Unit.INSTANCE.